Calls to the shared print helpers are out of step with the helpers themselves. The class that prints diagnostics still calls `PrintSummer.printAndAdd` in its counted loops and `PrintTimer.printAndGetTime` in its timed branches. Several sibling classes also reach a timing printer through scattered packages and class names. Now that the summing and timing helpers in `app.text2` use the names `printAndSum` and `printAndTime`, every caller should use those names and that one location. The project must build, and the loops and branches must behave exactly as before.

Right now the diagnostics printer has many small static methods built from the same few pieces. One is a `for` loop of the form `i < 3` whose update step is `i = PrintSummer.printAndAdd(new byte[]{}, new byte[]{}, out, i, 1)`, where `out` is set to `System.out` in the loop body. Another is an `if` that compares `PrintTimer.printAndGetTime(new byte[]{}, new byte[]{}, out)` against `System.currentTimeMillis()`. The rest are `if` statements that compare `System.currentTimeMillis()` with itself, and straight `System.out.println(StringHelper.decode(...))` lines. The loop pattern occurs in almost every method, and the timed branch occurs in a handful of them.

The problem is naming. The helpers are being settled on `printAndSum` and `printAndTime` in `app.text2`, so calls still written as `printAndAdd` and `printAndGetTime` will not resolve. The neighbouring classes show how messy this has become. One imports `text.TimedPrinter`, another imports `text.TimePrinter`, and a third imports `app.text2.TimedPrinter`. All of them mean the same timing helper. Bringing every caller onto `PrintTimer` in `app.text2`, with one method name for each helper, removes that split.

In this file the change is purely at the call sites. `PrintTimer` is already referenced by its simple name here, so the class reference probably needs no import change, only the method name. Every occurrence of `printAndAdd` becomes `printAndSum`, and every `printAndGetTime` becomes `printAndTime`. The arguments stay exactly as they are: the two empty byte arrays, the stream variable (`out`, `out1` or `out2`), the counter `i` and the step `1`. The loop bound, the comparison against `System.currentTimeMillis()`, and the `println` lines in both branches are all untouched.

I could instead keep the old method names alive as thin delegating aliases and leave these callers alone. That would hide the inconsistency rather than fix it, and it would leave two spellings of every call across the code. The other classes are being moved to the new names in the same pass, so updating this file directly keeps everything uniform.

Before I rely on this, a few points need checking. The renamed `printAndSum` must still take `(byte[], byte[], PrintStream, int, int)` and return an `int`, because its result is assigned straight back to `i`. `printAndTime` must return a numeric type that can still be compared with a `long`. If either signature changed during the rename, these call sites would need more than a name change. I also want to confirm that no caller anywhere still uses the old names or the `text.TimedPrinter` and `text.TimePrinter` imports. Several other files change along with this one, and a missed caller would break the build. The loops assign the stream inside the body and only use it in the update expression. That pattern already compiles today and stays the same, so it needs no attention.

For verification, the main check is that the whole project compiles with no references to the old method names. Beyond that, a test should confirm behaviour is preserved. A loop in one of these methods should still stop when `i` reaches the bound of 3, which probably means `printAndSum` still returns `i` plus the step. A timed branch should still take the path chosen by comparing the helper's result with the current time. A test that calls a couple of these static methods and captures `System.out` would show that output is still produced on each loop pass and in each branch.